Kotlin screens set the delete-confirmation dialog's listener with a Java-style setter call instead of assigning the `confirmListener` property. Kotlin call sites should use property assignment, Java callers should keep calling `setConfirmListener`, and confirming a delete must still remove the scene the dialog named.

Today `showConfirmDeleteDialog` builds the dialog, calls `setConfirmListener` with an object whose `confirm()` runs `viewModel.deleteCustomScene(customScene)`, then shows it. Because `confirmListener` is a `var` property, Kotlin's generated setter already has that JVM name. An explicit `setConfirmListener` function for Java callers would clash with it unless the property setter gets a different JVM name, such as `@set:JvmName("confirmListener")`. After that, the Kotlin side should simply write `confirmListener = object : ...`, matching how `RoomsListFragment` now assigns its listeners and pop-window callbacks.

The listener is still assigned inside `apply` before `show`, so the lateinit is set before Delete can be tapped. The captured `customScene` stays the same. A test should confirm that tapping Delete calls `deleteCustomScene` with that row's scene and never hits an uninitialized-property error. Java callers of either dialog probably still need a check.